The activity status filter enum exposes its numeric code under an unclear property name, code2, which says nothing about its meaning. Give it a descriptive name that makes clear it is the value compared against an activity's status. Behaviour must stay the same everywhere.

PromotionViewModel.ActivityStatusFilter carries an Int constructor property named code2. Callers compare it against Activity.status in several places: the view model's filtering, the radio-button counters in TaskBindingAdapters for GetItNow, Apply and UnderReview, and statusPromotion in PromotionActivityCopy. The name gives no hint of what the value is, and the "2" suggests a sibling code that does not exist. The value is purely the status code, so I am renaming it to statusCode. I prefer a rename over adding an alias property, because an alias would leave two names for the same thing.

This is a pure rename, so every reference and the KDoc comments that mention code2 have to change together, or the build breaks. Semantics stay identical. All keeps -1 and is skipped in filtering. statusPromotion still returns the first match in declaration order and falls back to Explain. I should also search the rest of the project for any other code2 uses. Existing tests on status mapping and counts should pass unchanged, and any test that refers to code2 needs the new name.